Shared UI helpers such as inset handling, comma-joining of names and masking currently live in a class in the chat package called `R$id`, which reads like a generated resource-ID class. Callers across fragments are confusing to read and easy to misjudge. The helpers should sit behind a clearly named utility class, with behaviour unchanged everywhere.

In this fragment `R$id` does two things. `applyInsets` is called on the toolbar with (true, false, false) and on the root with (false, true, false). `joinWith(", ", orgList)` builds the organisation string that goes into the MessageFormat/String.format message. Other fragments use more members of the same class: `applyBottomInset`, `applyTopAndBottomInset`, `mask`, `formatDist`, `actionDial`, `logLastNetworkException` and `logLastCustomException`. The name suggests generated resource code, and it sits next to the real `R.id` lookups, so a reader can easily mistake one for the other. I am renaming the class to `AppUtils` in the same package. I am not scattering the methods into several smaller classes. The rename keeps every signature and argument exactly as it is, so the change is purely mechanical.

Every importer has to switch its import and call sites together: ContactsFragment, DepositPropsFragment, EmailSavedFragment, MapPointPopupFragment and others I still need to grep for. Any leftover `R$id` reference will break the build, so the compiler catches what I miss. There is no logic change to test. I should still check that the toolbar and root insets behave as before and that the joined organisation string in the count message comes out identical.